In MainActivity, the method named requestStoragePermission actually asks only for fine location access. The misleading name makes the startup flow and the return-from-settings path hard to read. The name should say what it does, and behaviour should stay exactly the same.

MainActivity calls requestStoragePermission in two places. One is during setup, right after the ConnectionDetector is created. The other is when the user comes back from the app settings screen with request code 101. The method uses Dexter to request only android.Manifest.permission.ACCESS_FINE_LOCATION, so the storage wording is simply wrong. A reader would reasonably look for storage handling that does not exist. The fix is to rename the method to requestLocationPermission and update both call sites. The listener body, the permission list and the request code stay as they are.

I am not splitting the method or adding a storage request. Nothing here calls for storage access, and the goal is only clearer naming. This fits with the other local renames in the project, such as myNews becoming passwordIntent and headers becoming responseBody. Because the method is private, no other class calls it. A test only needs to confirm that the location request still fires on launch and again after returning from settings.